The AMF endpoint sometimes returns responses that are not valid. The body sent back is the whole backing array of the response buffer, not just the encoded bytes, so clients can get extra trailing or wrong data. Only the actual serialized response should be returned.

Right now, after the AMF response is encoded into sendBuff, the controller calls ok(sendBuff.array()). A mina ByteBuffer's backing array is usually bigger than what was written, because of capacity and growth. So the HTTP body picks up leftover bytes past the encoded message. If the buffer's content does not start at index 0, the body would also carry bytes from before it. Flex clients then fail to decode the result or read junk. The logged responseLength would show whether the true size differs from the array length.

I'll copy only the readable window, from position() up to limit(), using Arrays.copyOfRange. This assumes the buffer has been flipped before this point, which I still need to check in the encode path. If the window ends up empty, an empty body goes out. A test should encode a small response into a buffer with large capacity and check that the body length equals the encoded length and the bytes match.